When the theme chooser screen is recreated, for example on rotation, any unsaved edits such as a changed dim level are thrown away. The screen falls back to the stored theme. The user's in-progress edits should survive recreation so they are not silently lost.

At the end of setup, the activity reads `savedTheme` from `SettingsHelper.getCurrentTheme()`. It then always builds `currentTheme` as a fresh editable copy of it, using path, drawableIndex, dim, alpha, addItem and id. Because the copy is rebuilt every time, a recreated activity always starts again from the stored theme. Even if `currentTheme` were restored from saved state earlier, this line would overwrite it. I'll build the copy only when `currentTheme` is still null, so a restored copy is kept. I would rather guard here than re-apply the saved state after setup, because that would mean copying twice and risk the two steps drifting apart.

`savedTheme` is still re-read each time, so `onStop` keeps comparing against the persisted theme. The restoring of `currentTheme` has to happen before this point, and it still needs a check. The seek bars and preview should probably read from `currentTheme` and not from `savedTheme`. The test should drag the dim seek bar to its full width, recreate the activity, and assert that `currentTheme.dim` is 35.